The payment task classes, such as the third-party agreement sign task, store their constructor arguments in fields with an awkward `val$` prefix (`val$methodId`, `val$phone`, `val$cb`). The names are unclear and inconsistent with normal Java naming, which makes this code hard to read and maintain. The fields should have plain names, and behaviour should stay exactly the same.

ThirdpayAgreementSignTask takes a method id, a phone number, an Alipay login id and a SkynetCallBack. It stores them in final fields whose names carry a `val$` prefix. In `run()` it looks up the "pay_ledou" plugin, creates a result handler and calls `thirdpayAgreementSign` with those fields. The prefix adds nothing and reads like noise. The same pattern runs through the sibling tasks and result handlers, so I'm renaming across all of them rather than in this one class.

I'm dropping the prefix and keeping each base name except for fixing `productIdenfiter` to `productIdentifier`, so `alipay_login_id` stays snake_case even though the constructor parameter is `alipayLoginId`. Switching to camelCase as well would widen the rename without helping readers much.

The fields are package-private. The sign result handler probably reads `cb` from the task it is given, so it and any other reader of these fields have to be renamed together or compilation breaks. I still need to search the package for remaining `val$` references.

Nothing about control flow or arguments changes. A test should pin down that `run()` still forwards the same method id, phone and login id to the plugin, and that the plugin's result still reaches the callback.